When a photo is picked on the search-by-picture screen, the preview is decoded straight from the chosen file at full size. Large camera photos can exhaust memory or show up slowly. The preview should be decoded from a reduced copy, the way the user-info avatar already is. A failed reduction should simply leave the preview unchanged, without crashing.

Today `loadimagePaths` copies the given paths into `imagePaths`, makes a `File` from the first one, and hands it straight to `BitmapFactory.decodeFile`. A multi-megabyte camera image is therefore decoded at full resolution just to fill `iv_face_pic`. `UserInfoActivity` already runs its picked photo through `FileUtils.compressImg(file, 300 * 1024)` before decoding, so I'll reuse that helper with the same 300 KB target rather than write inline `BitmapFactory.Options` sampling. That keeps both screens behaving alike.

`compressImg` throws `IOException`, so I catch it and treat the file as missing. Both screens now guard with `null == file` before decoding. That covers the exception path, and the helper may also return null, which is worth confirming. Either way the bitmap stays null and the existing `bitmap != null` check leaves the preview as it was. `imagePaths` still holds the original paths, so whatever later reads them is probably unaffected; that still needs a look. A test should check two things. A large image should produce a preview from the reduced file. A failure inside `compressImg` should leave `imagePaths` replaced but `iv_face_pic` unchanged.